The data foundation code has explicit casts that do nothing, because the values already have the target type. They clutter the code and raise redundant-cast warnings. These casts should go while behaviour stays exactly the same, so the code is easier to read and the warnings stop.

In DataFoundation, the check for whether a connection carries an in-memory data source fetches a logon property by name, using either XML_DATASET_OBJECT or JAVA_RESULT_SET depending on the driver DLL. It casts the result to IProperty. The cast is probably a leftover from before getByName returned a typed value, and I still need to confirm that it returns IProperty today. StreamPart.all() casts values().clone() to StreamPart[]. Cloning an array already keeps its static type, so that cast is redundant. The same pattern shows up in DFObjectFactory's DFType.values().clone(), in DFQuery's iterator over IDFSort, and in DFRuntime's typed maps. I'll clean those up together.

I'm only dropping casts. I'm not adding generics or making other changes, so there is no runtime effect. Even after the cleanup, all() still returns a fresh clone on every call. The compiler is the real test here. Existing tests for the property check and for StreamPart.all() should pass unchanged, and nothing new is needed.